When the pipeline is stopped, its background worker pool should be shut down cleanly. Work already handed to the pipeline's executor must still run, in the order it was submitted, and the pool should then terminate instead of being left alive or cut short. Today nothing pins this behaviour down, so a regression that leaks the pool thread or drops queued work would go unnoticed.

The test builds the pipe over a single-thread pool wrapped by G.s_2. It calls task(pipe, done, 2) and then task again, and after that it only checks tracker state and the "Stopping camera ID flow collection." log. It never looks at what becomes of the pool or of work queued on pipe.d. I want the stop path to call a graceful shutdown on that pool, so a pool thread is not left running and pending work is not discarded the way an abrupt shutdownNow would discard it. I still need to confirm in the pipe code that stopping actually reaches the pool.

To make this observable, I take a pair of latches and hold the pool's only thread with a blocking first job, then queue two more jobs before the stop runs. Once the stop has happened I release the first job. The test then requires that pool.awaitTermination succeeds within 5 seconds, which can only happen if the pool was shut down. It also requires that the synchronized list holds exactly 1, 2, 3: nothing dropped, nothing interrupted, run in order. Waiting on the started latch before stopping keeps this from being timing-dependent. The later second task call stays in place, so a repeated stop after shutdown still has to behave.